The game helper class sits in a package that looks like a third-party analytics library, and its class and method names are single letters, so callers such as the hand finders and the preference test are hard to read. Give it a home and names that say what the helpers do.

Today the helpers live in a class called u5_2 under com.google.android.gms.internal.measurement. Their names are s, u, g and e, and they build a rank group, save the five hand flags, fetch an element with negative indexing, and scale a design value to the screen. The package claims to belong to a library it has nothing to do with. The names say nothing at the call sites in Playing and HandRanker or in PreferenceTest. I want to move the class into app.state, next to HandRanker, which already uses it, and call it GameUtils. Its methods become addRankGroup, saveHandFlags, elementAt and scaleToScreen.

I am only renaming. The bodies and argument orders stay as they are, so behaviour cannot drift. Every import and call site has to follow. That includes HandRanker's Javadoc reference, and its import is no longer needed once the class is in the same package. The preference test keeps its check that each flag is set alone, in straight, straight flush, four of a kind, flush, full house order, and now calls saveHandFlags. Any other caller of scaleToScreen probably still needs to be looked at.